The shared SDK services object no longer exposes its old public fields. The version string, the config and similar fields are gone, and callers must go through its accessors, grouped into a configuration part and a game part. The system-connection credential type has also been renamed across the friends package. The account API still reads the old fields and refers to the old type name, so it is out of step with the rest of the SDK.

It needs to build against the new shape again. Every request it sends must stay exactly the same, and its callers must still get the same kinds of credential results.

The account API builds its request bodies straight from fields on the shared services. In createAccount, the language comes from versionString.getLanguage(). accept_marketing goes as the text "true" or "false", g-recaptcha-response is the literal "null", and then the email or the phone follows. The login call takes the language the same way, plus game from config.getGame() and env from config.getEnvironment(). On the typed side, confirmAccountCreate promises an IdSystemConnection.TokenCredential. confirmLogin promises an IdSystemConnection and parses the reply with a SystemConnectionParser wrapped around IdSystemConnection.parser.

The trouble is that the shared services have been reorganised. The other call sites I'm touching follow the same pattern. The friends repository now calls getSocialClient(). The game help action reads getGame().getGameHelpLink(). NormalizedError asks getAssetLoader().getText(). The settings screen uses getAnalytics() and getAccountLabel(). Language and environment now live on getConfiguration(). The game name now sits on getGame(), not beside the environment, which is the one place where the mapping isn't a plain rename. The credential type has moved to IdCredential, with the same nested TokenCredential and a static parser.

I could add a small private helper in this class that returns the language, to cut down the repeated chain in four places. I could also ask for deprecated field aliases on the services object so this file stays untouched. I'm doing neither. The other files are being moved to the accessors outright, and an alias would keep two ways of reaching the same state alive. A local helper would also make this class look different from its neighbours, which all spell the chain out inline. So I keep the existing style and swap only the accessor paths and the type names, line for line.

The main thing to protect is that the wire format does not move. The parameter keys stay as they are: lang, accept_marketing, g-recaptcha-response, email, phone, game and env. The string forms of the marketing flag and the recaptcha placeholder also stay. Email still wins over phone in every branch. When neither is present, nothing is posted and the promise still fails with AccountException("generic"). Both of those branches come before any accessor is touched. I also need to check that getGame().getGame() returns the same game identifier that config.getGame() used to return, and that getConfiguration().getEnvironment() matches the old environment value. If either differs, login would quietly go to the wrong game or environment. The SystemConnectionParser wrapper keeps its name, and only the parser handed to it changes. The comment above that return still names the old type, so it probably wants a touch-up.

Beyond this file, anything that consumes confirmLogin or confirmAccountCreate and declares the old promise type must move to IdCredential too. That likely includes login and registration flows and whatever stores the resulting token. The imports here drop IdSystemConnection and pull in IdCredential. IdInfo and IdSubscriptions stay as they are.

A test should pin down the exact maps sent for createAccount and login, for both the email and the phone path. It should check the language, game and environment values against a stubbed configuration and game, and confirm that accept_marketing is the string form. It should check that confirmLogin turns a sample response into an IdCredential through the renamed parser, and that confirmAccountCreate resolves to a TokenCredential. It should also confirm that the call with neither email nor phone still rejects with the "generic" account error without posting.